In the chat room click handler, the local that holds the item's view holder is named `this$0`. That name is unclear and reads like the outer-instance convention. The local should have a plain name that says it is the holder, so the handler is easier to read. Behaviour must not change.

In the kind 0 branch of ChatRoomClickListener.onClick, I cast `this.item` to ItemViewHolder and store it in a RecyclerView.ViewHolder local named `this$0`. I null-check it, then pass its `getAdapterPosition()` to `action.invoke`. The name says nothing about what the object is, and `$` in a local name is unusual in Java. The listeners that change alongside this one are getting the same treatment, for example `this$0` becoming `mainActivity` and `this$1` becoming `panel`. Here `holder` is the obvious name.

I rename only the local. The string passed to Intrinsics.checkNotNullParameter stays "this$0", because changing that message text is outside a pure rename. The position is still read at click time and can still be NO_POSITION (-1). I leave that as it is, since this is a rename only. The default branch is untouched. No new test is needed; existing click behaviour should still pass unchanged.